The clock widget provider spells out `android.content.Intent` in full in its `onReceive` signature and in every broadcast action it matches. The numeric date fallback also calls `java.lang.String.format` rather than Kotlin's own `String.format`. This makes the code noisier and less idiomatic than the rest of the project, which is being tidied at the same time. The fix should make this code easier to read without changing any widget behaviour.

Today `onReceive` takes an `android.content.Intent`. Its `when` matches the tick action string and five system actions: locale, timezone, time, date and package-replaced. Each of those is written fully qualified, and each one ends in `WidgetStore.refreshAll`. Any other action falls through to `super.onReceive`. Further down, when the week or month name list is missing, the date line is built with `java.lang.String.format("%d-%02d-%02d", …)`. The cause is just verbosity. I'll switch to the short name `Intent` and to Kotlin's `String.format`, which delegates to the same Java formatter with the default locale. Because of that, the zero-padded year-month-day output and its later pass through `myNum` digit conversion should come out identical. I could keep the qualified names and only shorten some of them, but mixing styles is worse than picking one.

What else needs to change: the short `Intent` only compiles if the file imports `android.content.Intent`, so I need to check the imports and add it if it's missing. The action constants and the order of the `when` branches stay exactly as they are, so dispatch is unchanged, including the fallback to `super`. This pairs with similar cleanups elsewhere: inlining throwaway locals and dropping redundant casts and conversions. A test should confirm that each listed broadcast still triggers a refresh, that unknown actions still reach the superclass, and that the numeric fallback still produces zero-padded month and day.